Several rough edges on the bookshelf screen need fixing. A search typed before a rotation or other restore does not come back. After the search view is collapsed, the cleared filter can return when the activity is paused and resumed. Saving state can crash if the search view was never created. The login check fails when no login level is stored. Large tablets can get phone-sized grid columns. Each reload also stacks another scroll handler on the list. The shelf should keep or clear the search as the user expects and lay out correctly on every screen size.

The restore path in the menu setup compares the saved query the wrong way round. It only expands the search item and puts the text back when currentQuery is non-null and empty, so a real query is never restored and an empty one is. I need to flip that to a non-empty check. Related to this, collapsing the search item only re-sorts the adapter with a null filter; currentQuery and reloadPending keep their old values. Anything later that reads those fields, such as a resume that reloads the list or the save-state logic, probably brings back the query the user just dismissed. Clearing both fields in onMenuItemActionCollapse, before the re-sort, makes collapse a real reset.

onSaveInstanceState reads searchView.getQuery() whenever reloadPending is set. searchView is only assigned when the menu is built, so if state is saved before that, or the menu never inflated, this throws. I'll guard the read and otherwise fall back to whatever currentQuery already holds, so "searchText" still gets stored.

The login branch calls loginlevel.equals("2"). If the preference is missing, loginlevel can be null and that crashes. Turning it into "2".equals(loginlevel) keeps the same result for stored values and sends a missing level to showDialog(1), which the nearby comment already describes as the path for any other signed-up case.

The grid span selection ANDs screenLayout with SCREENLAYOUT_SIZE_SMALL or SCREENLAYOUT_SIZE_NORMAL and compares the result to that same constant. That asks whether certain bits are set, not whether the size field equals a value. Larger size classes whose bits overlap can therefore land in the phone branch and get GRID_SPAN_PHONES. The fix is to mask with SCREENLAYOUT_SIZE_MASK and compare for equality, which is what the remaining branches presumably need as well. They still need a look to confirm they follow the same pattern. The span values themselves stay as they are.

When the list is loaded, the code resets page to 0 and calls addOnScrollListener with a fresh anonymous listener every time. Repeated loads pile up listeners, so one scroll can trigger the paging logic several times. RecyclerView has no "replace" call, so I'll keep the current listener in a field, remove it if present, build the new one, and then add it. I'm choosing that over adding the listener once in onCreate because the listener's body depends on state set up in this load path, and moving it would mean restructuring more than I want to here. The listener body itself stays unchanged.

For tests, the existing bookshelf test filters with "law", collapses the search, and checks the full sorted order. I'll add a pause and resume right after the collapse and assert the full list is still shown. That pins down that collapse really clears the stored query rather than just re-sorting once. It would also be worth covering the restore of a non-empty query across recreation, a null login level, and that scrolling after a second load does not fire paging twice. Those can come later if the harness allows.